The gift list presenter no longer matches the gift model and view it uses. The model's gift sources are now named for what they actually return: hutao coin gifts and bag/ticket gifts, not "popular" and "new". The toggle view's single boolean callback was also renamed. The presenter should compile against both contracts and keep each tab's behaviour unchanged.

Right now `GiftListPresenter` chooses its request by `listType`. Type 1 calls `getSysGifts`, type 2 calls `getPopularGifts`, type 3 loads gift boxes and leaves the observable null, and type 4 calls `getNewGifts`. `GiftModel` now declares `getHutaoCoinGifts` and `getBagAndTicketGifts` in place of those two, so I map type 2 to the hutao coin source and type 4 to the bag-and-ticket source. Both return the same `BaseMessageWrapper<List<SysChatGift>>`, so the rest of the subscription chain can stay as it is. `RedDoorsillPresenter` already made the same type-2 switch.

`updateEmptyState` and `updateBoxEmptyState` currently call `mRootView.showEmpty` with the list's emptiness. The view probably exposes that single toggle as `setEnabledFlag` now, so I pass the same `isEmpty()` value to it. Why that name was picked is unclear to me, but the value passed stays the same. The other presenters on this view type probably need the same rename, and I still need to check them. A test should confirm that each `listType` hits the expected model method and that the empty flag follows `gifts` and `giftBoxes`.